The uikit data-binding value types are inconsistent. Key/value pairs and labels sit in a `model` package under plain names, while at least one caller already imports a label type from an `entity` package. The key/value row container should take the same entity-style key/value type as the rest of the uikit data-binding code, so callers use one package and one naming scheme.

Today `KVContainer.setKvList` takes a `List<KeyValue<String, String>>` from the `databinding.model` package and passes it to `initView`. `initView` removes all rows and returns early when `CollectionUtils.isEmpty` says the list is null or empty. Otherwise it inflates `layout_kv_item` once per pair with a null parent and applies the shared wrap_content `LayoutParams`. None of that logic is wrong; the trouble is the type. The label containers and the data entities are moving to `ArticleLabelEntity` and `ImageLabelEntity` in `databinding.entity`, and `MyQuestionItemModel` already points there. Keeping `KeyValue` in `model` would leave this container as the odd one out.

So I swap the import and the three type uses for `KVEntity<String, String>` and keep the rebuild behaviour exactly as it is. I'd rather not add an adapter or overload that accepts both types, because that keeps the old package alive. Every caller of `setKvList`, and any binding that feeds it, probably needs updating and still needs a look. A test should pin down two things: one row per entry, and no children left after a null or empty list.